The occurrence display screens show wrong values in a few rows. In the occurrence-at-insured-place section, the property-owner row shows whether the event happened at the insured place rather than whether the user owns the property. In the infidelity display, the service commencement date and the employment address are each shown under the other's label. Each row should show its own data, so claim reviewers are not misled.

In OccurrenceDisplayRenderer, the occurrence-at-insured-place branch runs only when isOccurAtInsuredPlace() is TRUE. Inside it, occurrenceOwnView gets its right text from booleanText(request.isOccurAtInsuredPlace(), context), so that row always reads Yes. The code just below already checks isPropertyOwner() to decide whether to show the property name. So the row is clearly meant to show ownership, and I'll feed isPropertyOwner() into booleanText. If isPropertyOwner() is null, booleanText receives null, and its handling of null still needs a look. That is a case the row could never hit before.

In the infidelity section, employmentPlaceView gets the formatted service commencement date and commencementDateTimeView gets the employment address. The fix is to swap the two targets, not the getters, so each view keeps its meaning. I'm assuming the layout labels match the view ids, which is worth a quick check against the infidelity layout. The relationship, service-year, discovery and loss rows stay as they are. No other callers need changes. A test should render a property occurrence with occurAtInsuredPlace true and propertyOwner false, and assert that the own row reads No and the property name appears. For infidelity, it should assert the commencement view shows the hyphenated date and the place view shows the address.